In the class detail student list, if someone keeps typing in the search box before the first search has returned, both replies get appended. The same student then appears twice. Each new search should show one reply's rows only, with no duplicates.

Today the reply handler in StudentListFragment reads totalPage and then adds the returned rows to listData. It never clears the list first. When two page-1 requests are in flight together, both replies append, and the matching student shows up twice. Quick typing can cause this, and so can a timer tick. Clearing on the next search request would not be enough, because a reply that arrives late would still add its rows. So I clear listData inside the reply handler whenever pagerNum is 1, just before addAll. Replies for later pages in onLoadMore have pagerNum above 1, so they still append as before.

In ClassDetailTest, after the existing serialNo search, the test sets the search field text directly to a prefix. It then types a longer value so that a second search fires. The test must check that "张三" appears exactly once among the page's texts, not twice.